The settings view model's paged list needs somewhere to keep its state, and today it has none. The two-setting state holds only the two saved values. The lambda that drives the paging reads and writes items, a loading flag, a loading-more flag, an error message, the page number and whether more pages exist. Every place that builds the state from just the two settings must keep working unchanged.

SettingsState is currently a plain class holding two nullable strings, first and second, and SettingsEditor keeps it in a MutableStateFlow. BillingActionLambda kind 0 treats that same state as a paged list. It reads items, loading, loadingMore, error, page and hasMore, and it writes them back through a masked copy where a set bit keeps the old field. None of those fields exist, so that path has nothing to bind to. I am adding the six fields as @JvmField constructor parameters with defaults: an empty list, false, false, null, page 1 and false. I mark the constructor @JvmOverloads so that Java and existing callers can still construct the state with just the two settings. This follows what the currency form and list states are getting alongside.

The copy goes in the companion as a @JvmStatic function. It takes all six values plus the mask and uses keeps(mask, i) with bits 0 through 5, in field order. first and second always carry over from the source state. items comes in as List<*> and is cast unchecked. A test should check three things. When each bit is set, its field is kept. When the mask is zero, every passed value is taken. first and second survive every copy.